The app uses its own local ExtensionRegistry type for proto extension registries. Proto parsing helpers and injected providers expect the protobuf library's ExtensionRegistryLite. The mismatch forces casts to the wrong type and keeps the code from lining up with the protobuf API. Every consumer, including the app details activity, should use the library type.

Right now AppDetailsActivity imports unnamed.ExtensionRegistry. When it builds its route from the intent, it casts whatever appComponent.extensionRegistryProvider returns to that local type. The same pattern appears in NavigationContexts, ProtoNavigationContext.fromIntent, the wind-down receiver workers and delegates, WindDownTriggerFuturesMixinCallbacksFetcher and WindDownFragment. All of them pass the registry into proto parsing that works with the protobuf library registry. The cleanest fix is to switch every declaration, field, constructor parameter and cast to com.google.protobuf.ExtensionRegistryLite. Wrapping or adapting the local type would only add another layer. The provider probably already yields a Lite instance, so the cast should succeed, but I still need to check that.

Because these types travel across constructors, each consumer has to change together. If one is missed, the build breaks at a call site or a cast fails at runtime. Here only the import and the local variable with its cast change. A test should build the activity's route from a real intent and confirm that the registry obtained from the provider is accepted when the navigation context is parsed.